Our Retrofit services are built with a call adapter factory for Deferred results that comes from a local stubs package rather than a real library. That is a placeholder and should not stay in production wiring. Services that return Deferred should be adapted by a maintained coroutines call adapter, and the RxJava services should keep working unchanged.

Right now the createService helper builds each Retrofit instance with the shared OkHttpClient and the base URL normalised to one trailing slash. It registers DeferredCallAdapterFactory from stubs.retrofit first, then RxJava2CallAdapterFactory on the io scheduler, then the given converter. The stub probably exists only so that interfaces returning Deferred compile and resolve. I want to replace it with the real CoroutineCallAdapterFactory from Jake Wharton's retrofit2 kotlin coroutines adapter. A sibling com.jakewharton.retrofit2 package already gives us the kotlinx serialization converter, so the dependency fits. I'm keeping the new factory in the same slot, ahead of the Rx factory, so Retrofit still tries it first for Deferred return types. Observable and Single types fall through to the Rx factory as before.

The dependency has to be added to the build file. Once nothing imports the stub package, it can probably be deleted, but I still need to check for other users. A test should build a service through this module and confirm that a Deferred method resolves with a body, and that an Rx method still subscribes on io.